The PlaceholderAPI expansion, along with the police command, GUI and suspicion listener, writes types out in full package form inline, such as java.util.List, java.util.Map.Entry and org.bukkit.Bukkit. This makes the leaderboard code hard to read and inconsistent with the rest of the plugin. The code should read cleanly with ordinary imports, and placeholder output should stay exactly the same.

In the expansion, the top_name_ and top_score_ placeholders build the leaderboard in a few steps. They copy the entries from getTopScores into a new list and sort it descending by value. Positions below 1 are clamped to 1. The entry at position - 1 then gives the name or the score. When there is no entry for that position, the code returns "Nadie" or "0". When the name lookup gives null, it returns "Desconocido". All of this is written with fully qualified names for List, Map.Entry, UUID, ArrayList and Bukkit. The class already imports OfflinePlayer, so the mix is odd. The same inline style appears in the police command, in PoliceGUI's top and bounty lore, and in SuspicionManager's EntityType check.

My plan is purely cosmetic. I add imports for ArrayList, List, Map, UUID and org.bukkit.Bukkit, then swap the qualified references for the short names. I use Map.Entry instead of importing Entry directly. That matches the other files and avoids a bare "Entry" that readers might misread. Nothing in the sort comparator, the clamping, the bounds check or the fallback strings changes. The one risk is a name clash, for example another List type already imported. I should check the imports in each file before compiling. No new test is needed. The existing behaviour to keep is the descending order, the "Nadie"/"0" placeholders for missing positions and "Desconocido" for unknown names, and the class should compile without warnings.